The preferences helper passes a bare 0 as the mode every time it opens the shared preferences file. The put/get methods for booleans, strings and ints all do this. In getShopInfoBean there is also a cast to String on a value that is already a String. Behaviour is fine, but a magic number for the file mode and a pointless cast make the helper harder to read and review. This is part of a wider readability cleanup. The helper should state its intent plainly, and it must keep exactly the same storage behaviour.

Right now each accessor in this helper calls ctx.getSharedPreferences(SHARE_PREFS_NAME, 0) on its own. That covers putBoolean, getBoolean, putString, getString, putInt and getInt. A reader has to know that 0 means private mode, and nothing in the code says so. Separately, getShopInfoBean wraps its getString call in a (String) cast. getString is declared to return String, so the cast does nothing. It only hints at some type uncertainty that isn't there. It then hands the result to StringUtil.isBank and JSON.parseObject as before.

The fix is to spell the mode as Context.MODE_PRIVATE and drop the cast. As far as I know, MODE_PRIVATE is the constant whose value is 0, so every call opens the same file in the same mode. Stored values stay readable, and there is no migration concern. I'm choosing not to pull the repeated lookup into one shared private helper. That would be tidier, but it widens the edit beyond what this cleanup needs. Keeping each method's shape as it is keeps the review trivial. The commit() calls stay as they are too, because switching to apply() would change write timing, and that isn't a readability matter.

The edge case worth stating is getShopInfoBean when nothing is stored. getString falls back to "", the StringUtil.isBank check sees it, and the method returns null. Removing the cast leaves that path untouched. The same cleanup is probably happening elsewhere, such as a renamed endpoint constant and renamed locals in a dialog. Anything that touches references to renamed names, such as the callback interface's new parameter order, still needs a look, but none of it affects this file's call sites.

A test should pin the round trip. Write a boolean, string and int under a key, then read each back and get the same value. Reading a key that was never written should return the supplied default. getShopInfoBean should return null when no shopInfoBean string is stored and a parsed bean when valid JSON is stored. Values written before the change should still be read correctly afterwards.